The entry-check test suite has grown hard to read and maintain. The test class keeps its own copies of small helpers for reading a text view or an entry's status. It calls a shared accessor for the application that the shared test steps are dropping. It finds the search box by walking the whole window, and it spreads single facts over several nearly identical assertions. It also never checks that a scanned member's photo appears. I want the tests to read as short user journeys on top of the shared steps, with the same coverage plus that photo check.

The test class walks an admin from the web screen through the offline menu, halls, events, scanner and a member's entry screen. It also covers the event-date filter, entry statuses and the two-door counter, and the minute tick that refreshes members, rights and images. To do this it leans on the shared `Door` steps, including `Door.app()`, and it defines private `status` and `text(View, int)` helpers that read a `TextView` under a decor view. The shared steps are being trimmed: `app()` goes away and `pref`, `put` and `next` call `RuntimeEnvironment.getApplication()` directly. `Door` now also offers a `text` step that takes a screen, which the new offline-queue tests already call as `Door.text(scanner, R.id.resultTV)`. So this class has to stop using `app()`, and its local helpers now duplicate something shared.

Each `app()` call becomes `RuntimeEnvironment.getApplication()`. I also switch to wildcard static imports of `Door` and the JUnit asserts. Naming each member of `Door` would have to change every time a step is added or dropped. I delete `status` and the local `text`, and I pass the activity straight to the shared `text`, so `text(entry, R.id.entrysTV)` replaces `status(entry)`. The path through `getWindow().getDecorView()` goes away with it. The private `entry(scanner, id)` helper stays, and I use it where the code still does a scan followed by `next(SpesificEntryActivity.class)` by hand, in the first journey and at the end of the minute-tick test.

The search box needs a real change. On the `CheckListActivity` screen it is the action view of the `R.id.action_search` menu item. Searching the decor view for any `SearchView` only works if that view happens to be attached there, and the result depends on how the toolbar is inflated. Taking it from `shadowOf(search).getOptionsMenu()` names the exact item and fails clearly if the menu changes. I keep a single reference and reuse it for both queries, "052" and "כהן". I also add an assertion that `R.id.profileImg` on the entry screen has a drawable after a member is scanned, because the images are cached at admin start and nothing currently shows they reach the screen.

Several checks get tighter or are dropped. The admin-check flag and the all-list flag become one joined string, "true/0". The halls and members counts at start are dropped. Hall 2's rights still prove the halls were cached, and the search screen still expects 5 members. The assertion that the all-list flag is "1" for card 110004 also goes, since the three date groups already show it. On door one I fold the finishing check and the saved rights into one `waitFor`. The save is asynchronous, so waiting on both at once avoids ordering between the two conditions. The pointless `waitFor(() -> true)` goes too.

One risk is comparing a `CharSequence` from `getText()` with a `String` in `assertEquals`. That passes only when the text is a plain `String`, so I should check that the child view of the event list sets plain text. If it does not, keep the `toString()`. Also, I trim the rights substring to start at `"110002"` instead of `"member_id":"110002"`. The rest of the substring still ties it to event 301 with 3 allowed and 2 used entrances.

The tests must still pin the same behaviour. The offline menu opens only for an admin and is cleared on sign-out. Unknown cards get the "לא קיים" toast, and a ticket scan starts nothing. The counter stays within 1 to 3 across two doors. A second save flips the status to "לא רשאי" without closing the screen. The minute tick restores rights and the three images. I rename two tests to say more clearly what they cover.